Several core classes carry names that do not say what they are. The interface holding the shared Minecraft accessors is called ActionHandler, and the fragment-shader program wrapper is called ModuleInfo, which also clashes with an unrelated stream helper of the same name. Anyone reading or extending the client is misled. These should be given names that describe their real roles, with behaviour unchanged.

Today Client imports app.timing.ActionHandler only to reach its static mc field in getScoreboardStatus. That interface just exposes shared game handles: mc, the main window and the tessellator. In init, Client calls app.render.shader.ModuleInfo.init(). That class builds a GL program from a single fragment shader that paints every fragment opaque black. A second ModuleInfo in app.render.api is what reads a stream into a string. So the same simple name means two different things, which makes the code hard to follow. I'm renaming the accessor interface to GameAccess, the shader wrapper to FragmentShader and the stream helper to StreamUtil.

A pure rename is the right scope, since none of the logic is wrong. I'm not adding aliases or keeping the old names beside the new ones, so every implementer and importer has to move over in the same change. That includes Globals, MathUtil, RotationUtil, SoundPlayer, WorldUtil, MacroManager and the others. There is also a fully qualified reference inside the shader class that needs updating. In Client only the imports, the init call and the scoreboard lookup change. A build that compiles cleanly, plus startup still initialising the shader, is the real check.